The search screen no longer lines up with the shared networking, reporting and adapter APIs that the rest of the app is moving to. It still calls the older entry points for firing API requests, for sending analytics events and for refreshing the hot-search list. So it falls out of step with sibling screens and probably won't build against the current libraries. The screen should use the same calls as its neighbours. Behaviour must not change: the same requests fire, the same event codes are reported, and the hot list refreshes as before.

When the search screen starts, it calls loadOnline and loadHotTop, then reports event "1011". Each loader builds a UrlRequest and an ApiRequest and hands them to RequestManager.getInstance().execute with an ApiCallback. performSearch reports "1012" through ReportManager.reportBookEvent with two empty strings and the keyword, then records history and opens the result screen. When the hot list already has an adapter, it is refreshed through hotAdapter.updateData(hotBooks, true). The sibling screens being migrated use the unified names: ReportManager.report for event codes, RequestManager.sendRequest for API calls, and ReportManager.reportLogItem for LogItem objects. This screen is still on the old spellings.

I'll rename the calls in place and keep every argument the same. execute becomes sendRequest in both loaders. reportEvent("1011", "") becomes report("1011", ""). The book event becomes report("1012", "", "", keyword), which relies on a four-argument overload of report. I still need to confirm that overload exists and that it sends the same fields reportBookEvent did, rather than treating the extra strings differently. updateData becomes setData(hotBooks, true), and I should check that setData gives the boolean the same meaning and still notifies the list. I won't add wrappers or keep the old names as aliases. The other screens switch outright, so a half-migrated surface would only confuse things.

The callbacks, the casts to SearchOnlineRespBody and SearchHotTopRespBody, and the adapter-creation branch all stay as they are. A check should pin down several things. The screen compiles. Opening it fires both requests and reports 1011 once. Searching a non-empty keyword reports 1012 with that keyword, and an empty keyword still reports nothing. A second hot-list load updates the existing adapter instead of creating a new one.